Two problems show up in Transaction's account and currency handling. When reading an account's "Amount" fails, the error is silently swallowed and the totals keep being computed from bad data. Also, a source amount already in euros still asks for a euro exchange rate. Failures should be reported, and no rate should be required for euro-to-euro conversion.

In the account-totals loop, an AccessException thrown by account.doubleValue("Amount") is caught by an empty block. accountAmount is then used straight away in the addition with position.doubleValue("AccountAmount"). If the lookup failed it is probably null or stale, so the code either blows up there or adds up a wrong total with no sign of the real cause. I'll pass the exception to ExceptionHandler.handle and then throw a DatastoreException carrying its message. That way the caller sees a datastore failure, not a vague one further down. This assumes the method already declares or allows DatastoreException, which I still need to confirm.

In the rate collection, the source-to-euro step runs even when sourceCurrency equals euroCurrency. It looks in exchangeRates for the source currency and calls addRate for a euro-to-euro rate that will never exist. I'll wrap that whole block in a check that the two currencies differ and leave the euro-to-target step alone for now. A test should check that a euro source adds no required rate, and that a failing account read raises DatastoreException.